Touch and key handlers compare event actions and key codes against raw numbers such as 0, 1, 3 and 4. A comment is needed just to explain what those numbers mean. The handlers should read in terms of the named MotionEvent and KeyEvent values, with behaviour unchanged, so they are easier to review and maintain.

In VideoTouchListener.onTouch, the switch on event.getAction() uses case 0 to show ctlvideo and start the video, and cases 1 and 3 to hide it and release the player. A comment explains that 0 is down, 1 is up and 3 is cancel. The constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly those values. Swapping them in leaves the generated switch identical, so no behaviour shifts. The comment then no longer needs to spell out the numbers, but it should keep the note that returning true for down makes the later events of the gesture arrive. This listener switches on the unmasked action rather than masking with ACTION_MASK as the drag listeners do. I am keeping that as it is, because adding a mask would change how multi-pointer events are handled, and that is not the goal here.

The same cleanup belongs in the other listeners at the same time. SwipeDeleteTouchListener and SubtitleDragTouchListener mask with 255/0xff, so they should use ACTION_MASK and ACTION_MOVE. DeepSeekTouchListener checks for action 1, and the onKeyDown methods check for key code 4, which is KEYCODE_BACK. Comments that cite the raw numbers should be reworded. A test only needs to confirm that down still starts playback and that both up and cancel still release the player.